The overlay drawn on top of the camera preview does not line up with the picture whenever the view's aspect ratio differs from the image's. Boxes come out stretched and shifted. Overlay graphics should land exactly on the objects the preview shows, at any view size.

Right now onDraw scales the canvas separately on each axis, by getWidth()/imageWidth and getHeight()/imageHeight. That stretches the picture's coordinates to fill the view exactly. The preview itself probably shows the picture scaled uniformly to fill the view, cropping the overflow and staying centred. Whenever the two aspect ratios differ, one axis of the overlay is therefore wrong. I want to copy that fill-and-centre mapping. I take a single scale, the larger of the two ratios, so the picture covers the view. Then I translate by half the leftover space on each axis, which is negative on the overflowing axis. Only then do I scale. Doing it with min instead would letterbox, and that would not match a filling preview. I should check whatever configures the preview to confirm it really crops and centres.

Edge cases: when the aspect ratios match, the translation is zero and the result equals the old behaviour. The guard for imageWidth and imageHeight greater than zero stays. The class comment needs to describe the new mapping. A test should pin down that a point at the picture centre maps to the view centre. It should also check that, in a view wider than the image's ratio, the horizontal and vertical scale are equal and the top and bottom edges fall outside the view.